FeatureNavigator exposes its navigation stream as a property, but the interface it implements now declares it as a function, so the class no longer compiles. The helper that attaches shared-element extras also renamed its settings parameter. Bring the navigator back in line with both so the module builds and navigation works again.

Right now `observeDestinations` is an overriding `val` whose getter returns `navigationRelay.doOnNext(NavigationLogger.instance)`. The supertype probably declares it as a function now, and a property can't override a function. I'll turn it into `override fun observeDestinations()` that returns the same expression. Each call still wraps the relay with logging, exactly as the getter did, so per-subscriber behaviour stays as it was. The KDoc about logging by action id still holds. Call sites that read it as a property need parentheses. I still need to find those, along with any fakes or other implementations of the interface.

The two `extendWith` calls, for product search and product details, pass `settings =` as a named argument. That parameter now appears to be `transitionSettings`, so I'll rename the argument and keep `SharedElementTransitionSettings()` as the value. Other `extendWith` callers in the project probably need the same rename. A test should subscribe through `observeDestinations()`, trigger one of these navigations, and check that the emitted direction carries the extras and transition settings.